The conversation screen's connection status bar reacts to socket broadcasts (socket open, socket ready, start connecting, connection error, disconnected). That logic is buried as one numbered case inside a catch-all callback dispatcher that also serves many unrelated components, picked by an integer type. It is hard to find, read or test alone. I want the status bar's reaction to these broadcasts to live in its own clearly named place, and each broadcast must still move the bar to exactly the same state as today. Nothing the user sees should change.

Today `CallbackDispatcher` built with a `ConnectionStatusController` gets type 3. Its case 3 casts `target` back to the controller and logs the action. Socket open calls `g()`. Start connecting calls `h(true)`. Socket ready calls `g()` when the ready extra is true and `h(false)` when it is false or missing. A connecting-to-server error logs the current state through `StateLog`, sets `a` to 5, then calls `f()`. Disconnected calls `h(false)`. The code assumes `getAction()` is non-null. After `h(true)` the later checks still run, but none of them can match the same action.

The problem is where this lives, not what it does. A dispatcher that switches on an int and stores an untyped `target` mixes this with cobrowse, connection-manager and other callbacks. Nothing at the type level ties case 3 to the controller. I could leave it in and just comment it better, but the same untangling is already going on in `MessagingHelper`, where the type 8 link preview cache becomes its own class. So I'd rather give the status bar a small receiver class that implements `ReceiverRegistry.ReceiverListener`, holds the controller as a typed field, and carries the branching over unchanged. Then I can drop case 3, the constructor that took the controller, and the controller import from the dispatcher.

The one deliberate difference is logging. The error branch should write the same "onError - current state = " text with the old value of `a` through `EvdeDex.debug` instead of `StateLog`. The value must still be read before `a` is overwritten. Every place that builds a `CallbackDispatcher` from a controller and registers it for these broadcasts needs a look and has to switch to the new receiver. Otherwise it will no longer compile, because that constructor goes away. I also still need to check whether the registry's registration calls accept this listener type directly.

A test should send each action and check which controller method runs. It needs the socket-ready case both with the extra true and with it absent. For the error broadcast it should check that `a` ends at 5 and that `f()` runs after the assignment. It should also check that start connecting produces only `h(true)` and nothing else.